Logging calls across the CTI code, including the argument-dump debug messages in MethodCallSnapshot, pass their suggested log category as the bare number 16777216L. A reader cannot tell what that number means, the same value is copied into many files, and a typo would silently send a message to the wrong category. The category should be referred to by a readable shared name wherever it is used. Log output must not change: every message keeps its key, text, level and arguments, and still goes to the same category.

MethodCallSnapshot builds a readable dump of a method's argument names and values. As it goes, it emits several debug messages through _logger.debug. Each call takes a message key such as LOG_CTI_LOGUTIL_METHODCALLSNAPSHOTTOSTRING_NAMESVALUES, a pattern with {0}-style placeholders, the literal 16777216L as the category, and then the string arguments. Most of these calls sit inside an isDebugEnabled() check, so the String.valueOf work is skipped when debug logging is off. The logic of the dump works. The only problem is that raw number.

16777216 is 2^24, so it is probably one bit in a category mask. Nothing at the call site says it means CTI, and the same literal is repeated in the rule behaviours, the JTAPI and Genesys listeners, AgentInfo, BaseProvider, CtiExtensionBase, TraceLogUtil and a test logger. I want one named value in the logging package, SuggestedCategory.CTI, and every call site refers to it. I could declare a private constant in each class instead, but that still leaves one definition per file, and it would still be easy to copy a wrong value. A single shared name sits next to ILoggerCategory and LoggerFactory, which the callers already import, so it fits better.

The main risk is overload resolution. The debug, info and error methods probably have several overloads that differ in the third parameter. SuggestedCategory.CTI must therefore have the same static type as the literal, a primitive long, and the same value 16777216L. If it were an Integer, an enum or some other object, the call could bind to a different overload, or the category could be read as a message argument, and the placeholders would shift. I still need to look at the SuggestedCategory declaration and confirm it is a static final long with exactly that value. Making it a compile-time constant also keeps the code it generates the same as with the literal.

In MethodCallSnapshot itself the work is mechanical. I add the import and put the constant in place of the literal in each debug call. That covers the names/values summary, the per-name and per-value loops, the non-null summary, the max name length, the current iteration, and the current name/value pair. Message keys, patterns, argument order and the isDebugEnabled guards stay as they are. The null handling in the arguments also stays, including the 999 fallback lengths and the ternaries that pass null rather than calling toString.

Other files change in the same way, each but TraceLogUtil gaining an import. TraceLogUtil is probably in the logging package itself, so it can use the name without an import. I should search the whole tree for any remaining 16777216L and check whether any of them means something other than the CTI category before I replace it. Non-CTI packages that pass this value deserve a second look, because a wrong name there would mislead readers.

A test should show that nothing observable changed. With a capturing logger at debug level, a MethodCallSnapshot toString over a few named arguments should give the same message keys, the same formatted text and category 16777216. The existing TestLogger2 case with a null second argument should still place that null in {1}, which confirms the argument positions did not move. A small assertion that SuggestedCategory.CTI equals 16777216L guards the value against later edits.